The payment screen binding, and several callbacks and bindings beside it, call an unclear helper, `kotlin.collections.w_2.t0`, to take the first item of a list. The name does not say what it does, and readers have to guess its null and empty-list behaviour. These calls should use the standard, readable Kotlin collection API instead, keeping the behaviour the same.

In the payment binding, the account id is read from the first `PaymentRecord` in `paymentOptions`. That happens in two places, and both go through `w_2.t0(items)`. The code around each call already expects null back for an empty list: it checks `record != null` before reading `getAccountId()`, and the comments say that with no records the id stays null. That is exactly what `CollectionsKt.firstOrNull` does. So the fix is to import `kotlin.collections.CollectionsKt` in place of `w_2` and call `firstOrNull`. I could write an inline `isEmpty()`/`get(0)` check instead, but the named library call matches the existing null handling and reads clearly.

The same swap is needed in the dealer, geocoder, scan, appointment and subscription callbacks. In `SubscriptionGetCallback`, `w_2.V0` becomes `toCollection` into a new `ArrayList`. I still need to search for other uses of `w_2`. A test should check that an empty list leaves `accountId` null and that a non-empty list gives the first record's id.